The kanban board's two warning dialogs, board availability and prohibited movements, are built with an archive-specific dialog factory. That misrepresents what they are. They are plain informational notices, and they should be shown the same way other screens show a title-and-message info dialog, so behaviour and naming stay consistent across the app.

Right now showBoardAvailabilityWarningDialog and showProhibitedMovementsWarningDialog both call DialogFactory.archiveWarningDialog with titleRes and descriptionRes, even though neither has anything to do with archiving. The status picker already shows a lock notice that reuses the prohibited movements title. Since DialogFactory is being reorganised around intent-named builders, I'm moving that call to customInfoDialog. The kanban calls should use it too, so the same title string goes through one builder. That beats keeping an archive-named helper alive just for these two callers.

The new builder takes titleResId and messageResId, so I'll pass the named arguments under those names. The string resources stay the same, and so does the showDialog(fragmentManager, null) call.

I still need to check whether archiveWarningDialog has any callers left, and whether customInfoDialog gives the same single dismiss action the old dialog had. A UI test should confirm that both warnings open with the expected title and description.